The dashboard's add item opens a gallery screen, but nothing can fill it. The framework has no way to ask the server which gallery applications the user may install. We need to fetch that list, with each application's link name, display name and icon theme colour, so the gallery can show names and hand the chosen application back to the dashboard to install.

ZOHOCreator already exposes per-feature fetchers such as getDemoUsersList. Each one builds a URL, calls NetworkUtil.postURLUsingGETMethod, and parses the reply. The gallery screen needs the same thing for the server's gallery, and there is no call for it yet. I'll add getGalleryApplicationList, which does a GET on the creator server URL plus /api/v2/gallery with ZCURL.getDefaultParams(). It reads the "applications" array and maps each entry to a ZCGalleryApplication made from link_name and application_name. themeColor comes from app_icon_theme and defaults to 1. The parsing is small, so I'll do it inline rather than add a JSONParserNew method. If this response grows, the parsing can move there later.

There are edge cases. A missing applications array should give an empty list, not a crash. A missing link_name should fail loudly, because getString throws. application_name falls back to an empty string through optString. The function is marked @Throws(ZCException) so the fragment can show the error message. ZCGalleryApplication also needs to exist in the model. It has to be passable as an intent extra, and the dashboard's install flow probably needs checking. A test should pin this down: sign in, open the add item, check that the gallery lists the stub server's applications, pick one, and check that it ends up in the grid with the right name and owner and no pending installation task.